Parameter null checks are written against a homegrown Checks helper whose method names vary from class to class: checkNotNullParameter, checkParam, checkParameter, requireParam, checkParameterNotNull. This touch-exploration listener is one of them. Every parameter check should use the standard Kotlin runtime check, so the codebase stays consistent and stops depending on that helper.

Right now onTouchExplorationStateChanged calls Checks.checkNotNullParameter on the captured owner, labelled "this$0". It then refreshes owner.enabledServices from the accessibility manager's enabled service list. The same null check is spelled several ways across the codebase, all through Checks, and that makes calls hard to audit. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does exactly this job, and the rest of the code it interoperates with probably expects it. I could fold the variants into one Checks method instead, but that keeps a redundant wrapper around. Switching to Intrinsics removes the wrapper entirely.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "this$0" label as it is. Every other Checks call site needs the same swap. Once none remain, Checks can probably be removed, but that still needs a look. A test should confirm that a null owner still throws, and that a normal callback still updates enabledServices.